The order-list response model maps server keys that nothing in the app appears to read: the top-level result code, the message, and the order's display id. Along with similar leftovers in other response models, these unused fields clutter the models and suggest they matter. The models should map only what the app uses.

MyOrderResponse currently binds "result" and "msg" to mResult and mMsg. Its nested order class binds "order_display_id" to mOrderDisplayId, next to mOrderId and the online/offline type. As far as I can tell, callers only use the "order" list and its per-order fields, so these three fields are dead. Before deleting them I still need to search for every use, including any check in HttpResponseParser or in callbacks that might read mResult or mMsg by reflection or by field access. The same pruning applies to other response classes, such as the banner, payment list, address, product, specification and project detail models. There, some models keep mResult because callers, such as the auto-login check on LoginResponse, still compare it to "01".

Simply dropping the fields seems better than keeping them behind annotations that turn off deserialization. Fastjson probably ignores keys that a class doesn't declare, so the server payload should still parse. A test should deserialize a realistic order reply and check that mOrderBean and mOrderId are still filled in, and that the build has no remaining references to the removed fields.